The TPP request mappers are public, but nothing outside the module should use them. The cancel-payment service request also names the TAN field `token`, which hides what it carries. The cancel-payment mapper should be hidden outside the module and fill the field under the name `tan`.

Right now `TppCancelPaymentRequestMapper` is a public class. It rejects a null input, and then builds a `TppCancelPaymentRequest` by passing `item.tan` as the named argument `token`. The service request's parameter is being renamed to `tan`, as in the SEPA transfer-add request. The named argument here has to follow or the module no longer compiles. I am not adding a translation step between the old and new names, because the field simply is the TAN. I also make the mapper `internal`, like the sibling TPP mappers. `TppCancelPaymentRequestBm` goes the other way and becomes public, probably because callers outside the module build it. A public input model with an internal mapper is fine.

Null handling, the `fromBusiness` call for `serviceOpMode`, and the remaining fields stay as they are. One thing needs checking: if `TppCancelPaymentRequest` is serialized by property name, the rename could change the JSON key the backend receives. A test in the same module can still reach the internal mapper. It should pin down that the business `tan` ends up in the request's `tan`, and that a null input throws `IllegalArgumentException`.